The banner library under our ads code has been reworked, and AdController no longer matches it. The event listener callback has a new name. The request's show-default flag, the controller's display and reload methods and the banner constructors' named parameters have changed too. BannerResult's success and refresh cases are now generic. As things stand the ad controller and its callers do not build. I want AdController moved onto the new API with no change in behaviour: duplicate-id rejection, default view before load, scheduled reloads and refresh postponement, and the offline rebind after a load error should all work as they do now.

AdController does two jobs. It listens to banner events and forwards them to each request's own listener. It also drives the banner controllers: showing the default view up front when the request asks for it, loading once resumed, scheduling a reload after InitialSuccess or UpdatedSuccess, postponing on InitialRefresh or UpdatedRefresh while canShow() is true, and falling back to the default view on LoadError with a rebind queued for connectivity. Every one of these touches a name from the banner package. The admob controllers are already moving to the renamed base: they now take bannerResId, bannerId, context and listener, and the listener interface now calls onBannerEvent. So this class has to follow.

Most of the work is mechanical renaming. The override becomes onBannerEvent. That covers the forward to request.onBannerEventListener, the duplicate-id error path and the self-call that postpones a refresh. The request flag is now isShowDefaultBeforeLoad, and the scheduled reload now goes through the controller's refresh(). Because the result classes are generic, the `is` checks for the success and refresh cases need star projections. A plain type test can't name the type argument, and these branches never read the payload, so star projections fit. The banner factory passes its arguments by name, so the named argument has to match the constructor's parameter, adHeight. The value passed there is still bannerType.placementId, which probably deserves a look to confirm it really is a height. The default view, both before load and after a load error, is now reached through controller.destroy(). That name reads oddly for this job, so before relying on it I will check in BaseBanner what that method does in the reworked class.

I am not restructuring anything. The guards stay as they are: unknown ids drop events, and a null autoReloadDefaultTimeMs or autoReloadTimeMs disables scheduling. The HandlerCompat tokens stay too, so destroying a banner can still cancel its pending work. The refresh branch has to call the renamed method on itself. If it called something stale, postponement would quietly stop.

Other callers still need checking, probably LyricsBubbleView, which implements BannerEventListener and builds a BannerRequest for banner id 2. Tests should pin down several things. Registering a duplicate id sends a FailureError to the listener and creates no controller. A success event schedules a refresh only when the default interval is set. A refresh event re-posts itself while canShow() is true and binds after resume otherwise. A LoadError while offline binds only after connectivity returns and the lifecycle resumes.